The red packet screens check the wallet API's status code in several different ways. Some convert it to an int first, one compares only its low 16 bits, and one compares shorts. Channel types and the red packet message type are written as bare numbers like 1, 2 and 2001 in many places. This is hard to read and easy to get wrong. Every screen, including opening a red packet, should check for a successful response the same plain way and refer to channel types by the SDK's named values. Behavior should only change where a check was actually truncating the code.

In the open-packet activity, the first fetch shows the open button and then uses the intent extras as a fallback when `code.toInt() != 200 || data == null`. The open request and the follow-up `getRedPacket` detail call each test `code.toInt() == 200` (or `detCode.toInt()`). The callback code is probably already an Int, so `.toInt()` is a no-op and only adds noise. Dropping it should not change behavior on this screen. The name resolver looks the uid up with `getChannel(uid, 1.toByte())`, and its comment explains the magic number instead of naming it.

I'll compare `code`, `detCode` and the first fetch's code directly against 200. I'll swap the byte literal for `WKChannelType.PERSONAL`, which the provider's name lookup already uses, and add the import. The same cleanup applies across the sibling files. The send screen's `code.toShort().toInt()` and the provider's `toShort()` comparison are the real hazards. A code whose low 16 bits happen to equal 200 would pass, so a plain Int comparison is the correct form. The literal 2001 there should come from a single shared constant on the content class rather than being repeated. I'm not adding a wrapper helper for "is success", because a direct comparison is already short and reads clearly.

The edge cases stay the same. Null data with a 200 code still counts as failure. A failed first fetch still shows the open button before `fallbackByIntent()`. The self uid still returns "我" before any channel lookup. Tests should pin down that a 200 response with data goes through the success path, a non-200 code or null data takes the fallback, and a name lookup reads the personal channel's remark and name as before.